The CL lookup methods have names that contradict their return types: the single-result name lookup is called getCLListByName, the list lookup getCLByName, and the spec lookup getCLListByGGXH. Callers are easily misled. The names should match what each method returns, at both the controller and provider levels.

Right now CLProvider's names are swapped. getCLListByName returns one CL, the first exact match on mc or null. getCLByName returns a List<CL> from a like query with % on both sides. getCLListByGGXH returns a single CL by exact ggxh. CLController papers over this by cross-wiring, with javadoc apologising for it. Its getCLByName calls the provider's getCLListByName, and its getCLListByName calls the provider's getCLByName. I'd rather fix the names at the source than keep documenting the mismatch.

My plan is to rename the three provider methods so "List" appears only on the one that returns a list. Then the controller calls the same-named provider method, and the apologetic comments go. The controller's public signatures and behaviour stay the same: exact match versus wildcard list, and the null result when nothing matches. Anything else that calls the provider's old names directly still needs a look, because the two name methods swap meanings and a mismatch might still compile. A test should pin that controller getCLByName returns the exact-match CL, and that getCLListByName returns the like-matched list.